The game screen no longer builds against the scene-graph and math library the project now uses. That library's array and vector classes expose their fields under different names: an array's element count is read from a field called `b`, and a vector's x and y coordinates are `a` and `b`. The screen still reads `size`, `x` and `y`, so the game cannot compile or run. The screen needs to compile against this library again. The empty-tile searches, the single-timer guard and the fixed camera centre after a resize must all behave exactly as they do now.

The screen reads the library's public fields directly in a few places. Several loops find the `Tile` actor for an empty cell by walking `boardGroup.getChildren()` up to its `size`. These are the anti-diagonal check, the row scan, the main-diagonal scan and the column scan. `startTimer` only starts a tick chain when `timerLabel.getActions().size == 0`, so a second call does not start another chain. `resize` updates the viewport and then sets the camera `position.x` and `position.y` to 240 and 400, the centre of the 480 by 800 world. With the library in use now, none of these fields resolve. The array's count is `b`, and the vector's coordinates are `a` and `b`. Why the library uses such short names is unclear, but the code has to use them.

The smallest correct fix is to point each access at the field the library actually has and change nothing else. Inside these loops the code already calls `get` with the loop index, so I could switch to an iterator or a method-based count instead. I'd rather not. It would rework loop shapes whose behaviour depends on live indices, and it would still need the count field somewhere. Replacing `size` with `b` and `x`/`y` with `a`/`b` keeps every bound, condition and constant exactly as it is. Each loop still runs from 0 up to the child count. The timer guard still compares the action count with 0. The camera still lands on 240, 400.

The risk is mixing up which `b` means what. On an array it is the count, and on a vector it is the y coordinate. If I swap `a` and `b` in `resize`, the camera ends up at 400, 240 and the board is drawn off-centre. The same renaming reaches beyond this screen. `SecondTouchTask` walks `boardGroup.children` by count, and `TurnChangeTask` assigns the group's touchable state through a field named `g_3`. Both have to move with this file or the build still fails. Other callers probably need a search for remaining uses of `size`, `x`, `y` or `touchable` on these library types.

A test should first confirm the project compiles. After that, it should check that a resize leaves the camera at exactly 240, 400. Calling `startTimer` twice should leave a single tick chain on `timerLabel`. Each empty-cell scan should still find the right `Tile` for the cells marked -1.